The account page tests leave two behaviours unchecked. The registration page should reject a user name that is malformed, such as letters only, and a name that is already registered. Neither should send anything to the game. The second case should be tested against the real server reply. A remembered account whose session was ended by a login from elsewhere should also be forgotten on the next login: the player sees "登录已失效，请重新登录", the cached user is cleared, and no second OnLoginSuc reaches the game. Separately, the real-name test's second pass should reach the login form through the account switch.

The suite has a pattern for each account page. It starts the game, registers a throwaway user with `registered("secret12")` and opens pages with `open(...)`. It types with `type`, taps with `tap`, reads messages through `error(page, id)`, and waits on asynchronous replies with `until`. The registration page is probably only reached on success paths today. Nothing pins down its two refusal routes: a local format check that writes to `errorinfo_text`, and a server refusal that lands in `errorinfo_page`. Nothing either covers what happens when a kept session is invalidated server-side.

For registration, I type "abcd" with a valid password and assert the local message "用户名须为4位以上，含字母和数字". That check is synchronous, so I assert straight away. Then I reuse the name of an already registered user. That rejection comes back from the server, so I wait with `until` for `errorinfo_page` to be non-null before asserting "用户名已存在". `UnityPlayer.messages` must stay empty, because a refused registration must not notify the game. The page is reached from the login page via `user_login_regist`, the way a player would reach it.

For the ended session, I log in normally and let the account be kept. Then I invalidate it the way a second device would, by calling `CCLoginModel.LoginPassword` directly with `LTP_UN` and the system app id, and waiting for its callback. The next `game.login()` should land on `cc_page_guest_login`, the kept-account entry. I idle the main looper for three seconds, as the existing re-login test does, so the automatic attempt runs. The test then checks three things. The error reads "登录已失效，请重新登录". `readLatestCacheUser()` returns null, so the stale account is not offered again. `OnLoginSuc` was received exactly once, from the first login only. That last count matters: a tempting bug would be to report success from cached data before the server answers. This needs `assertNull` and the `CCLoginModel` import.

The real-name test loops over an adult and a minor, calling `loginPage()` on both passes. After the first pass logs someone in, a kept account probably exists. A fresh login then likely goes to the kept-account entry rather than the plain login form. So the second pass should use the `switchAccount()` helper the class already has, which I still need to check. The first pass stays on `loginPage()`. I pick between them by comparing `person` to `people[0]` by reference, which works because the array is iterated directly.

These are test-only additions. If the session test fails, the product code that handles the session-ended reply needs a look, but I am not changing it here.